The base course fragment's hook for supplying a ViewModel is named getViewModel3. The name is unclear, and the trailing "3" suggests some versioning that means nothing. Every course fragment overrides it and calls it, so the oddity is copied all through the module. The hook should have a name that says it supplies the fragment's ViewModel. Behaviour should not change.

SkCourseBaseFragment declares an open getViewModel3() that returns the viewModel property by default. The viewModel property's getter in turn calls getViewModel3(), so a subclass overrides one of the two and each defaults to the other. In onActivityCreated the base calls the hook four times to register the loading, message, error-view and loading-view observers, so the hook must return the same instance on every call. Subclasses such as SkExamAnalysisFragment, SkCourseCalendarFragment, SkAchievementFragment and SkDiplomaFragment meet that by returning ViewModelProviders.of(this).get(...). They also call the hook from onCreateView to bind, and from onActivityCreated and retry listeners to load data. The name getViewModel3 says nothing about this contract. I'll rename it to provideViewModel, which reads as "this fragment supplies its ViewModel".

This is a pure rename. Bodies, lifecycle order and the mutual default between the method and the property stay as they are. The base KDoc that says subclasses override "either this or getViewModel3" needs updating too. If a subclass overrides neither, the two still call each other forever, as they do today. Every override and call site has to move together, including files I'm not editing right now. A leftover override with the old name would fail to compile, which is useful: the compiler finds any missed spots. No test is needed beyond a clean build and confirming each fragment still binds and loads.